In Arabic the home screen's tabs should read from right to left, the way Arabic readers expect, with Courses as the first tab at the right-hand end. The screen should open on Courses, with that tab selected and the action bar titled Courses. The News screen's Announcements/Notifications sub-tabs must highlight whichever page is actually showing, not always the first one. A space's details screen must still open on its wall in Arabic. Right-to-left order should come from the tab order itself, without mirroring the whole pager or its contents.

As far as I can tell, right-to-left tab order is currently done by mirroring the pager: the space details test asserts a scaleX of -1 on the view pager in Arabic. Mirroring flips the view, not the order of the tabs, so it probably also flips page content and makes tab positions hard to reason about. I want Arabic order to come from the page order instead. Courses sits at the last index, laid out at the right end, and the pager starts on that last item. Once the mirror is gone, the scaleX assertion in the spaces test goes too. That test should only keep the check that the space still opens on page 0, its wall.

This has a knock-on effect. UpdatesFragment colours tab 0 as selected when it builds its sub-tabs, because onTabSelected may not fire for the initially selected tab. If the pager can start somewhere other than 0, that hard-coded index highlights the wrong tab. It should colour the tab for viewPager.getCurrentItem() instead. The updates test should check that the shown page equals the selected tab position, and that this tab's title text is white. Other places that assume index 0 for the default tab probably need a look as well.

For the home screen in Arabic, the test in MoreTest should pin down several things. The pager's current item and the TabLayout's selected position both equal the last index. The custom view of that last tab is tab_courses_id. The action bar title is the Courses string. The last tab's view lies to the right of tab 0's view, which proves the order is visual and not a trick of indices. Choosing the starting page is likely posted to the main looper, so I idle it before asserting. The test probably also has to launch PrivacyPolicyActivity first to get past whatever state gates entry to home; that still needs confirming.